After a firmware upgrade that does not trigger an application restart, or after one that fails, the admin frame never resumes polling for events and alarms. The display goes stale until the application is restarted. Polling should resume in those cases, while staying off during the upgrade itself.

In the firmware upgrade handler, CtAdminFrame calls stopTimers() before loading the firmware so that event and alarm polling cannot interfere. The comment says polling is restarted only through restartAdmin, and that path runs only when upgradeFirmware asks for an application restart. If the upgrade succeeds without requesting a restart, the code shows the "reset the device" info dialog and returns with the timers still stopped. An UpgradeException takes the error-dialog path and also leaves them stopped. In both cases polling is silently dead.

I'll call startTimers() in the else branch and in the catch block, before the dialog in each, so polling resumes while the modal dialog is up. I'm not using a finally block, because the restart branch already restarts polling through restartAdmin, and I don't want to start the timers twice or start them before the restart. Exceptions other than UpgradeException would still leave polling stopped; that probably deserves a separate look. I'll update the comment to describe both restart paths. A test should check that timers are running after the non-restart success path and after an UpgradeException, and that they are not started by this handler when a restart is requested.